After a successful delete request (server code 200), the removed items stay in the friends function list. The adapter is only told that positions changed, so the rows remain or the list falls out of sync. Deleted entries should disappear from the displayed list straight away.

In the success branch of `onNext`, the code loops over `allData` and calls `notifyItemRemoved(i)` and then `notifyItemRangeChanged(i, allData.size())` for each index from 0. It never removes anything from the adapter's backing list, so the notifications describe a change that has not happened. The positions used are indices into `allData`, not the items' real positions in the adapter. A RecyclerView told about removals that don't match its data can show stale rows or get its state wrong. That is probably why the deleted items stay visible.

The fix is to remove the `allData` items from `getData()` and then call `notifyDataSetChanged()`. Working out each item's adapter position for targeted removal animations would be fragile, because positions shift as items go. A full refresh is simpler and always matches the data. `removeAll` depends on the bean's equality, which is probably identity here since the same instances are passed in. That still needs a look. A test should check that after a 200 response the adapter's data no longer holds the selected items and the item count drops by that number, and that a non-200 code leaves the data untouched and shows the message.